The composable dispatcher in ActionHandler passes arguments to several screens under types or function names that no longer match their targets. The customer info screen still receives the old customer model, though customer data now arrives as the stylist data layer's DTO. The trend legend row is routed to the wrong composable. The availability heat row is handed its list state under an unclear type. These mismatches break the build or render the wrong UI. Each dispatch case should call the intended composable with the argument types it actually declares, so the screens compile and show the correct content.

ActionHandler.invoke switches on an index and casts its stored first, second and third fields before calling a composable. In case 9 it casts third to CustomerInfo for BookingActions.CustomerInfoScreen. The customer screens now work with CustomerDto from the stylist data model package, so that cast is out of step with what the screen expects. I will import CustomerDto in place of CustomerInfo and cast to it. I also plan to import CustomerRepository from app.stylist.remote, which is probably where those DTOs come from. It is not used in the lines I am touching, so I still need to check whether anything in this file really needs it.

Case 25 passes a TrendSeries, a String and a Modifier to ComposeUtilsKt.StatRow. That signature reads like a chart legend entry, not a stat row, so I will route it to LegendItem in ComposeUtilsKt. I need to confirm that LegendItem takes exactly those parameters in that order, plus the composer and the N.d_2.W(1) changed-flags value. The default branch casts first to x.c_2 for AvailabilityHeatRow. The parameter is a lazy list's scroll state, so casting to androidx.compose.foundation.lazy.LazyListState makes the call match the declared type. Before I narrow the cast, I must make sure every place that builds this handler for the default branch really stores a LazyListState in first. If one stores some other type, it will now fail at runtime with a ClassCastException.

Every other case stays as it is. The other side of this change has to land too: CustomerInfoScreen must take CustomerDto, and LegendItem must exist with that signature. A test should render each of the three branches, checking that the customer screen shows the DTO's fields, the legend item shows the series label, and the heat row scrolls with the state it is given.